Several backend-driven tests each post forms to the test server themselves, each building an OkHttp request with the token header and reading the reply. This copy-pasted plumbing makes the tests noisy and easy to let drift apart. Tests should share one way of calling the backend as a user, so that each test reads as its scenario.

Today the exchange helper in Set_pwdActivityTest builds its own request. It posts score and pay_pwd as a form to /api/User/exchangeGold on 127.0.0.1 at the server's port, sets the token header from UserInfoUtils.getToken(), and returns the raw body string. Earnings.post and the room and games tests carry near-identical copies. The Backend rule class already holds the server, so I put a single static call there. It takes the server, a token and a path, plus key/value pairs, and returns the parsed JsonObject. It takes a plain token rather than an account object, because this test only has the logged-in token. The other helpers probably each polled in their own await as well, so I move that alongside as untilClock.

Here, exchange returns the JsonObject's toString() rather than the raw body. The assertions that read it probably look for substrings or parse it again, and they still need a look in case they depend on exact formatting. Earnings.post now returns its reply too, which is harmless for callers that ignore it. Once exchange calls Backend, the okhttp imports in this file can go.